In the notification settings screen, the block that builds each category row (the toggleable row with its label and switch) is indented one level deeper than the `val enabled` line before it in the same loop body. This suggests nesting that does not exist and makes the save, error and cancellation handling harder to follow and review. Please fix the indentation so the row lines up with the other statements in the loop. Behaviour must stay exactly the same: saving, error reporting, cancellation and the disabled state while saving should be untouched.

Inside `FreetimeNotificationSettings`, each category and label pair is handled in a `forEach`. The body reads `enabled` from `loadedPreferences`, then builds a `Row` whose modifier chains `fillMaxWidth`, `toggleable` and `padding(vertical = 6.dp)`. The `toggleable` handler returns early if `savingCategory` is set, marks the category as saving, and launches a coroutine that calls `FreetimeNotifications.setCategoryEnabled`. It updates `preferences` only on success, rethrows `CancellationException`, calls `currentOnError.value(saveError)` for other exceptions, and clears `savingCategory` in `finally`. The row content is a weighted `Text` and a display-only `Switch` with `onCheckedChange = null`. All of that is correct. The only problem is that the whole `Row` expression sits four spaces further right than `val enabled`, even though both are plain statements in the same lambda.

That extra level hurts readability here more than usual. The handler is deeply nested already (lambda, `launch`, `try`/`catch`/`finally`), and a reader counting indentation to match braces will assume an enclosing block that is not there. It also makes it easy to put a closing brace in the wrong spot when someone next edits the handler. It is unclear how the offset came about, but it does not reflect the structure.

I will shift the entire `Row` block, from `Row(` down to the closing brace of its content lambda, left by one indent level so it aligns with `val enabled`. Every token, comment and line break stays as it is. I am deliberately not reformatting the rest of the file, wrapping the row in a helper composable, or restructuring the save logic. Any of those would mix a behavioural or structural change into what should be whitespace only, and would make the review much harder to check. The comments about updating state only after a successful save, rethrowing cancellation, reading the latest `onError`, and the switch being display-only all move with their code and keep their wording.

The tricky part is the closing punctuation, not the body. The `onValueChange` lambda closes, then the `toggleable(` call closes, then `.padding(...)` and `verticalAlignment` follow before `) {` opens the content. After dedenting, each closer has to land at the column of the line that opened it, so the nesting still reads correctly. The trailing `}` that ends the `forEach` lambda and the following `if (savingCategory.value != null)` block are already at the right depth and stay untouched. No other file needs to change.

Since the compiled result should be the same, a test cannot detect this change directly. What matters is that existing coverage of this screen, if any, still passes without edits: toggling a row saves and flips the switch, a failed save leaves the switch at its old value and reports `saveError`, rows are disabled while a save is in flight, and cancellation does not call the error callback. A formatter or lint check over the file is the natural guard against the offset coming back.